On the offer administration list, a failed load-more or a response reporting an error leaves the next pull skipping a page. An error response also leaves the refresh or load-more indicator spinning with stale state. Failed loads should end cleanly and retry the same page.

The page number is probably advanced before the load-more request is sent, as in the sibling list screens. Today `onError` clears `refresh` and `LoadMore` and finishes both indicators with failure, but it never steps `page` back. So the next pull asks for the page after the one that failed. In `onResponse`, only the success branch (probably the check on the returned code) does anything. When the server answers with a non-success code, `page` stays advanced, both flags stay set, and `mSmartRefreshLayoutOfferAdministration` is never told to finish.

I am matching what the sibling screens do rather than moving the `page++` into the success path. The increment stays where it is, and every failure path undoes it. The step-back only applies when `LoadMore` is set, because a refresh already starts from its own page. The non-success branch copies the `onError` cleanup exactly. A test should fail a load-more, both by a network error and by an error code, and check that the next pull requests the same page and that both indicators stop.